The base type for download tasks carries a numbered name, DownloadTask3, that says nothing about what it is. The concrete OKDownloadInfo-backed task, DownloadTask4, extends it. The manager, the install step, the UI event and holder classes and the tests all refer to it. Around it, the UI package already speaks of "download items" (DownloadItemEvent, DownloadItemRef and so on). The base type should get a plain, descriptive name that matches that vocabulary, so readers stop guessing what the "3" means. Behaviour must not change: downloads, pausing, resuming, cleaning and installing work exactly as before.

Today DownloadManager keeps its tasks in a list of plain Objects. Each loop casts them to DownloadTask3: findTask, removeByPackage, countDownloading, countUnfinished and resumePaused all do this. addTask, removeTask and install take DownloadTask3 directly, and InstallTask holds one as a field. In the ui package, DownloadItemEvent and its subclasses (ItemAddedEvent, ItemRefreshEvent, ProgressEvent, StatusChangedEvent) expose a final `item` of that type. So do DownloadItemRef, DownloadItemHolder and DownloadItemWrapper. DownloadTask4 extends it and adds an OKDownloadInfo and a byte counter. The javadoc on DownloadStatus also names it, noting that tasks start as COMPLETED by default.

The problem is naming, not behaviour. Every ui class that consumes the type already calls the thing an "item", yet the type itself is a numbered task. I'll rename the class to DownloadItem, which fits the events and holders already built around it. I'm not adding an interface or a thin subclass with the new name. Java has no type alias, and a second type would leave two names for one concept and push casts around for no gain. A straight rename keeps every method, field and default exactly as it is.

I'm leaving DownloadTask4 alone. It is the concrete implementation tied to OKDownloadInfo and DownloadManager2, and renaming it is a separate decision. After this it simply reads "DownloadTask4 extends DownloadItem". I'm also keeping findTask, addTask and removeTask under their current names. They describe operations on the manager's task list, and renaming public methods would widen the change for no clear benefit.

The edge cases are the places where a class name lives outside type positions. Comments and javadoc are one: the DownloadStatus note has to say DownloadItem, or it points at a class that no longer exists. Anything that refers to the class by string needs a look before I'm done: shrinker keep rules, manifest entries, reflection, or state persisted with the class name in it. The tests restore downloads through a saveState/saved helper, so I need to check that the saved format doesn't record the class name. If it does, old saved state would stop loading. The events' public `item` field keeps its name, so subscribers that read `event.item` only change where they declare the type.

Other files have to follow. DownloadManager and InstallTask are covered above. Every ui event and holder needs its import and constructor parameter swapped. The remaining call sites, probably adapters, activities and views that cast or receive tasks, need the same treatment, and the compiler will flag each one. In DownloadJobsTest the helpers task, waitFor and assertServed return or take the type. Locals such as `task`, `done`, `paused` and `broken` are declared with it, so their declarations change while the assertions stay as they are.

No new test is needed, because nothing should behave differently. The existing DownloadJobsTest cases are the check. They cover completing a download with the badge clearing and the file under okmobo/downloads, and pausing and resuming with the speed shown on the row. They also cover the Downloads tab listing, deleting and cleaning, restoring a saved paused download, the FILE_BROKEN path at 3670016 bytes, and the battery-low pause. After the rename they should compile against DownloadItem and assert exactly what they asserted before, and that is enough to pin the rename as behaviour-neutral.